The item registration class uses a one-letter helper named R, a misspelled parameter "reregistryName", and a loop variable called i. This makes the registration code hard to read and search. It should use clear, descriptive names, and its comments should refer to the helper by the new name. Behaviour must stay exactly the same.

Right now TrueToolModItems defines a private static helper R(String reregistryName, Item item). It adds the item to list and then sets its registry name. POWER_BOW is created through R("bow_ex", new BowEX()), and registerItems loops over list with a variable i. Two comments mention R by name: one warns that list must be declared above every R call, and the other says WingArrowItem is registered directly rather than through R. The cryptic name, the "rere" typo and the loop variable i are the only problems. I'm renaming the helper to register, the parameter to registryName, and the loop variable to item. This matches the descriptive-naming pass I'm doing in the tile entity and ToolModItems registration classes.

Since R is private, no caller outside this class can break. Inside the class, the POWER_BOW initialiser has to switch to the new name. Both comments also have to change, or they will point at a name that no longer exists. The static init order matters: list must still be declared before POWER_BOW. There is a naming collision to check. Inside registerItems, register(item) is called on event.getRegistry(), not on the class, so it will not resolve to the static helper. No new test is needed. The game should still register bow_ex and WingArrowItem exactly as before.